PackageListVM uses unclear member names, q on the LiveData and addList on the adapter list, where the standard LiveData and list APIs are expected. Other view models in the project are moving to the standard names. This one should post living-status results and append pages through those clear, conventional calls so it reads and behaves consistently.

Today, on a non-refresh page load, PackageListVM appends wrapperList through adapterList.addList, and a refresh uses setNewList. When the expert's living status comes back it calls livingStatus.q with an ExpertLivingWrraper. On failure it also calls q, with null data, so observers get a result either way. The names q and addList are unclear. The neighbouring view models (ExpertDetailVM, KLotterySchemeFollowVM, FbDetailMatchCourseSubVM) are being switched to postValue, so I use postValue for both the success and failure posts. For appending I use addData.

I leave setNewList on refresh alone. One behaviour I must keep is that failure still posts a wrapper carrying expertId, sourcePage, sourceTab and sourceType with null data. Posting from the request callbacks with postValue is probably fine even if they run off the main thread, but that still needs a check. I still need to confirm that adapterList's type actually offers addData. A test should pin down three things: load-more appends rather than replaces, refresh replaces, and both the success and failure paths post exactly one wrapper.